On the note list, the "help us improve" switch in the header does not reflect the stored analytics setting. When the setting is on, the switch does not show it. When the setting changes elsewhere while the list is visible, the switch does not follow. Users then see a state that does not match what the app actually does. The switch should always show the current value of the setting.

Right now, while the view is started, the fragment collects two PreferenceSyncJob flows, indices 6 and 5. They drive the header rows through NoteListStateObserver. The fragment also collects the view model's ui state flows and the saved-state results. Nothing pushes the analytics preference into helpUsImproveSwitch, so the switch keeps whatever its layout default is. The test already flips it on and then off just to reach a known state. The write direction, where toggling the switch stores app_analytics_enabled, probably already works, because the test expects the stored value to be false after unchecking.

I want one more collector inside the same repeatOnLifecycle(STARTED) block: a callbackFlow over PreferenceSyncJob with index 0, which I take to be the analytics preference, setting helpUsImproveSwitch.isChecked from the emitted Boolean. Putting it there means the switch is refreshed on every start and follows live edits. I set the switch directly rather than adding another NoteListStateObserver mode, since it is a single assignment. One edge case needs a look: if the switch's change listener writes back to preferences, setting isChecked from the flow must not loop. Writing the same value should settle. The test should check that the switch starts checked, that unchecking stores false, and that committing true externally re-checks the switch after idle.